The topic screen's view interface uses method names that describe the wrong thing. Names like showRetry, showProgress, hideLoading and showHeader suggest loading, retry and progress states. In fact each one navigates to a different destination: a training task screen, the paywall, or the trial reminder. Anyone reading the presenter gets the wrong idea of what the screen does. The view contract, its KDoc, the presenter's calls and the fragment's implementations should use names that state which screen each call opens. Behaviour should not change.

Today TopicView declares showHeader, showTopic(topicId), showEmpty, hideLoading, showRetry, showProgress and hideProgress, along with showTopicInfo. Its KDoc speaks of "loading, retry and progress states". In TopicTrainingFragment, each of these does nothing but a navigateSafe to one destination. showRetry goes to the words-in-sentences intro and showTopic to repetition intermediate. showProgress opens the new paywall and showEmpty the translation practice intro. showHeader goes to choose words, hideProgress to learning training, and hideLoading to the trial reminder with PaywallContext.EDUCATION. TrainingTaskPresenter calls them after analytics tracking, a practice reset, a trial-days check and a saved-selection check. The names bear no relation to these effects. That is why a reader can't tell from the presenter which screen appears on which branch.

I'll rename each method after its destination: openChooseWords, openRepetitionIntermediate, openTranslationPracticeIntro, openTrialReminder, openWordsInSentencesIntro, openPaywall and openLearningTraining. I'll also rewrite the KDoc to say what the view does. I'll keep the open prefix for navigation and leave showTopicInfo as it is, since it really does display data. The other choice would be to fold everything into one navigate(destination) method with a sealed type. That is a bigger change to the contract, and a plain rename already fixes the readability problem. Each method keeps its parameters, so openRepetitionIntermediate still takes the topic ID.

The interface, the presenter call sites and the fragment overrides must all change together, or the build fails. Other TopicView implementations or test fakes probably exist elsewhere and need a look too. No logic changes: the trial branch still picks the paywall when days is -1, and the saved-selection branch still picks learning training or choose words. A presenter test with a mocked view should check that each branch calls the matching open method.